RiderApplication's companion object gives several names for the same state. The context can be read as mContext, appContext or through getContext(). The device id is available as mDeviceId or deviceId. The country code is stored in mCountry and also exposed as country and as a second alias, country2. Callers such as HomeFragment, the ad loaders and the server config loader each pick a different name. That makes it hard to tell these are one value. The aliases should be collapsed so the application context, device id and country each have a single name, and every caller uses that name.

Right now the companion holds lateinit appContext and deviceId as the real storage. mContext and mDeviceId are computed properties that forward to them, and getContext() returns appContext. For the country, the storage is mCountry, and both country and country2 are read-only getters over it. In HomeFragment, every use passes RiderApplication.mContext: reportConnectStatus, getServerList, the ProfileManager calls, isNetworkAvailable, VpnService.prepare, checkProfile and OpenVpnApi.startVpn. The block-country checks in checkAndConnect and the connect path read RiderApplication.country2. Everything resolves to the same objects, so nothing misbehaves. The cost is confusion and a wider companion than needed.

The plan is to keep appContext and deviceId as they are, since they already hold the data. The country storage field itself gets renamed to country, a lateinit var, replacing mCountry and the getter. After that I delete mContext, mDeviceId, country2, the old country getter and getContext(). The alternative would be to keep appContext and add @Deprecated markers on the aliases. But these are internal app call sites, and nothing outside the project should depend on them, so a clean removal is simpler. The compiler will then flag any use I miss.

In HomeFragment the edit is mechanical: each mContext becomes appContext, and each country2 becomes country. The comment describing block_country matching names RiderApplication.country2, so it should say country instead. The local variable country2 in checkAndConnect and the connect path can keep its name. It is just the lowercased app country, set next to the Locale-derived country, and renaming it isn't needed here. The block-country logic is unchanged: countrys is still checked with contains against both lowercased codes.

Other files need the same treatment. In RiderApplication.onCreate, the assignments become appContext = applicationContext and country = AppUtils.getCountryCode(this). MMKV.initialize, getDeviceId, the notification channel service lookup and statusListener.init read appContext. The device id is assigned to RiderApplication.deviceId. The comment saying these all read mContext should name appContext. AdmobNativeAdLoader and InterstitialAdLoader swap getContext() for appContext. NativeAdManager, InterstitialAdPreloader and both URLs in ServerConfigLoader swap country2 for country. I still need to search the rest of the project for mContext, mDeviceId, mCountry, getContext() and country2. That includes any Java callers: without the companion accessor, a Java caller would have used RiderApplication.Companion.getMContext() or a similar getter, and those break too.

One edge case is initialization order. Previously, reading country2 before onCreate threw UninitializedPropertyAccessException, because mCountry was lateinit. Reading country directly as lateinit gives the same behavior, so nothing changes there. The order within onCreate stays the same: the context is set first, then the country, then MMKV. Another point is naming: any subclass or local in scope that declares a country or appContext could shadow the companion field. Inside context?.run in HomeFragment, RiderApplication.country is fully qualified, so it is unambiguous.

There is no behavior change to verify beyond the build succeeding. A useful check is a smoke test: after application start, RiderApplication.country equals AppUtils.getCountryCode for the app, and appContext is the application context. Then confirm that the nationality parameter in the node config URL still carries that country, and that the block_country match still triggers loading for a matching code.